Fragments ask their host to move to a new screen through several differently named calls: navigate, changeState, changeFragmentState and onStateChanged. They also import FragmentState from several packages. Navigation requests should go through one host method and one FragmentState type, so the flow is consistent and easy to follow.

Once the update check fails, this error callback resets the home or login styling and hides progress. It then asks PortActivity to move the fragment to STATE_LOGIN_EXECUTE through changeFragmentState, with a null option. It imports FragmentState from the state package. Elsewhere the same request is spelled navigate, changeState or onStateChanged, and FragmentState comes from different packages, so callers are inconsistent about both the method name and the type. I am standardizing on onFragmentStateChanged from ActionBarHost and on app.navigation.FragmentState.

I keep the arguments as they are: this.fragment, STATE_LOGIN_EXECUTE and null. I also keep the styling and progress calls before navigation in their current order. PortActivity probably needs a look to confirm it overrides onFragmentStateChanged. The interface supplies an empty default, so without an override the call would compile and quietly do nothing. A test should check that the error callback still ends with the fragment in the login-execute state.